The return-order screen misbehaves in several ways. A fractional ETA such as 2.5 minutes runs its ring and timer for the wrong length. A correct store PIN is rejected. The first tap on the PIN-reset control does nothing. Server failure messages never reach the runner. Runners need a correct countdown, working PIN verification and reset, and readable errors. The cash-return screen has the same faults.

In ReturnOrder, `animationDuration = (int) x * 60 * 1000` casts `x` to int before multiplying, so an ETA of 2.5 minutes becomes 2 minutes and the ring finishes early. Casting the whole product keeps the fraction. Store PIN verification sends the typed text as-is, even though the variable is named `storePinMD5`. The server probably compares against a hash, so I hash it with `UpdateOrderActivity.md5`, which I take to be the helper the update screen uses; I still need to confirm it exists and matches the server. The reset image gets its click listener attached inside the tap handler, so the tap that reveals it does nothing. I call `performClick()` right after setting the listener so that this tap also resets the PIN. On a "Fail" reply, the code strips the outer quotes, but the JSON inside still carries escaping backslashes and `new JSONObject(s1)` fails, so the message is lost. Removing backslashes fixes the usual case. A message that really contains a backslash would lose it, which I accept.

CashReturn needs the same four fixes. Its ETA countdown also ticks every 60000 ms and computes seconds without dividing by 1000. Tests should check a fractional ETA, that the right PIN passes verification, that a failure shows the server's Message as a toast, and that the first tap resets the PIN.